After an account is closed from the log-off screen, the app still holds the closed account's profile in memory. It clears only the token. Closing an account should fully sign the user out, so no screen keeps showing or using the old profile.

When the log-off request succeeds, LogOffActivity clears the saved "token" in SPUtils, sets MVVMApplication's token to null, and calls logOutActivity("注销成功"). The same steps run when the reply is empty. Neither path touches the application's userInfo. The profile stored at login therefore stays in memory for the rest of the process. Any screen that reads userInfo probably still treats the person as signed in with the deleted account, even though the token is gone.

The fix is to null userInfo next to the token in both branches. The success and empty paths should behave the same, and I want them to keep matching. I also need to check whether logOutActivity or other sign-out code should clear userInfo too, so the state is reset in one place. A test should run both the success and empty replies and check that token and userInfo are both null afterwards.